Several Robolectric activity tests each repeat the same scaffolding. Each one starts and stops a stub GatewayServer and points ApiConfig at it. Each creates a signed-in user by hand-writing a TokenEntity into TokenLocalManager. Each waits for async results with its own copy of a loop that idles the main looper and sleeps until a deadline. The QR payment-link test for PayCameraMoneyActivity is one of them. The copies make the tests noisy and let them drift apart. The test should state only what it checks: sign in a driver, create an order, open the screen, wait for the QR bitmap, and decode it. It should rely on the same setup and waiting as the other tests.

Right now PayCameraMoneyActivityTest has its own @Before that starts GatewayServer on port 0 and sets ApiConfig's base URL, and an @After that stops the server. Its test body creates a user with server.store.userOf(phone, true) and stores a token via TokenLocalManager.updata. To wait for the QR image it loops for up to 10 seconds, idling the main looper and sleeping 10 ms until image_code holds a BitmapDrawable, then asserts that it does. QuickAddCardActivityTest, MyMoneyActivityTest and MyOilMoneyActivityTest carry near-identical copies of all this, and two of them even define a private waitFor helper with the same loop.

I'm moving the test onto a shared LoginPartTestBase, alongside those other tests. The base class owns the server lifecycle and exposes `server`. It provides signIn(phone), which returns the user with a token already stored, and waitUntil { … }, which runs the looper/sleep/deadline loop and asserts the condition at the end. I chose a base class over a JUnit rule or a top-level helper because every test here needs the server, a signed-in driver and polling. Inheriting keeps each body to its intent and keeps `server.source` and `server.order` reachable unchanged. A rule would force every call site to qualify those calls through the rule.

The condition passed to waitUntil must be the same predicate the old loop tested, `image.drawable is BitmapDrawable`. The cast to BitmapDrawable right after it relies on that predicate having been asserted. So waitUntil must fail the test when time runs out, not return quietly. The Looper, shadowOf, assertTrue, Before/After and token imports become unused and should go. The test's assertion should stay the same: the decoded QR text equals the server's payment link for the order number. If it still passes after the move, the base class reproduces the old setup, sign-in and polling.